Saving a drawing from the home screen launches its coroutine by passing a hand-built block object, SaveDrawingCoroutine, to lifecycleScope.launch. That is awkward to read and maintain. The save should be an ordinary suspending call on the fragment. It must still run in the fragment's lifecycleScope so it is cancelled when the fragment is destroyed.

Today the branch that handles a drawing save casts target to the link string and payload to the address. It then calls frag.lifecycleScope.launch(block = SaveDrawingCoroutine(frag, addr, lk)), so the coroutine body is an explicit object rather than a lambda. I want to import the new saveDrawing extension from the fragment package instead. The call becomes frag.lifecycleScope.launch { frag.saveDrawing(addr, lk) }. The argument order stays address first, then link, matching the old constructor after the fragment. The scope and its cancellation behaviour stay the same, so the existing comment still holds.

SaveDrawingCoroutine has to be replaced by saveDrawing in the fragment's file. Any other callers of the old class probably need the same update, and that still needs a look. A test should check that saveDrawing receives the address and link in the right order. It should also check that the work is cancelled when the fragment is destroyed.